In the multi-edit dialog for grouped measurements ("Values of the selected rows"), columns that hold beans such as a taxon group show raw object text. This applies both in the cells and in the drop-down choices. The dialog should show the same names the main table shows, so users can recognise what they are picking and what is already set.

Today the dialog builds a SwingTable over a ReefDbTableModel and sets no renderer of its own. For each column whose type is a ReefDbBean, it makes a bare JComboBox with a null item followed by getColumnValues(column), and wraps it in a DefaultCellEditor. That combo has no list renderer, and the table uses default cell renderers, so beans probably fall back to toString. That is why a group like "Fishes" does not read as it does in the main table. The parent AbstractReefDbTableUIHandler already has newBeanCellEditor, whose combo sets a DefaultListCellRenderer override. I will make it protected and call it here rather than copy the rendering logic into a second combo. I also still need to check that it adds the empty choice and the same values the old combo did. For the cells I will set a DefaultTableRenderer on Object.class that converts values through toText.

A test should open the dialog and set fishGroup into cell (0,0), then start editing. It should assert that the prepared cell renderer's JLabel text and the combo renderer's text for the selected item are both "Fishes". After that it should keep the existing edit of column 2 and confirm with OK.